The tournament list binding class imports DataBindingUtil from a package other than android.databinding, and reads its static sDefaultComponent field directly. It should go through the standard android.databinding API, like the other binding classes, so it builds and inflates against the real library.

Today TournamentRecyclerViewBinding imports DataBindingUtil from lib.databinding. Its static inflate passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal, together with R.layout.tournament_recycler_view, root and attachToRoot. ViewDataBinding itself probably already comes from android.databinding, so the two pieces disagree about which library they target. I switch the import to android.databinding.DataBindingUtil and read the default component through its public getDefaultComponent() accessor. I do not reach for the field, since it is the library's internal state and may not even be visible. The layout, the arguments and the cast stay as they are.

The same fix is needed across the sibling bindings. Some use the lib.databinding import, and others use the unclear a.b.d_2.b and ViewDataBinding.a forms. All of them should end on inflateInternal with getDefaultComponent(). A test should inflate tournament_recycler_view through this method and check that it returns a TournamentRecyclerViewBinding. It should also check that a custom default component, once set, reaches that binding.